When the human's hand is drawn, the cards overlap and each is drawn over the one before. Tapping where two cards overlap picks the card underneath instead of the visible one on top. A tap should select the card the player actually sees.

Right now GameView.findCardAt walks player 0's hand from first to last and returns the first card whose bounds contain the touch. The hand is drawn in order, so later cards sit on top of earlier ones. In an overlap region the earliest card wins, which is the hidden one. I'll iterate the hand from the last index down to zero instead, so the topmost hit is returned. Sorting or reordering the hand would disturb the draw order, so walking in reverse is simpler. Touches that hit nothing still return null.

The existing HumanPlayerTest places the legal and off-suit cards by hand, far enough apart that they never overlap. So it can't catch this. I'll have it lay the hand out the way a frame does, through human.layoutHand(0, layout). It should first assert that the legal card really contains the off-suit card's touch point. Then it checks that touching that point yields offSuit, the card on top.